The comment-list adapter fills its rows by calling the view-holder helper through the short single-letter accessors `d`, `c` and `b`. The other adapters are moving to the named `BGAViewHolderHelper` API. This one should do the same, so the code is readable and matches the library's public interface. What each row shows and what a tap does must not change.

Right now `fillData` in this adapter uses `holder.d` for the title, time and "from" text views, `holder.c` for the image passed to `ImageLoader.display`, and `holder.b` for the `comment_ll` container that gets the click listener. Judging from the sibling adapters, the helper's named equivalents are `getTextView`, `getImageView` and `getView`. So `d` maps to `getTextView`, `c` to `getImageView` and `b` to `getView`. This adapter already extends `BGARecyclerViewAdapter` and overrides `fillData`, so only the accessor calls need to change.

I'm renaming calls in place and not adding a local wrapper, so every adapter reads the same way. The behaviour must stay exactly as it is. The title and created time are set, `comment_item_from` is hidden with `GONE` on every bind, the thumbnail is loaded with a radius-4 rounded transform and the `touxiang` placeholder, and the click extras stay the same. Other adapters being converted at the same time need the same mapping, and any leftover short-name calls across the project still need a look. A check should confirm the project compiles and that a bound row still shows its title and time, keeps the from line hidden, and opens the detail screen when tapped.